The run method of ImageLoadTask copies its mode and callback fields into local variables before switching on them. The copies add noise and nothing else. The method should read the fields directly so it is easier to follow, and its behaviour must stay exactly the same.

Right now run() copies this.mode into a local int and this.callback into a local FiveAdNative.LoadImageCallback. It then switches on the copied mode and passes the copied callback to one of FiveAdNative.c, d, a or b. The existing comment explains that ordering: 0 calls c, 1 calls d, 2 calls a, and any other value calls b. The locals are simply copies made at the top of the method. They do no conversion and no null handling, so they only make the method longer.

I will switch on mode and pass callback directly, and keep the mapping and the comment unchanged. The one possible difference is that a field reassigned partway through run() would now be read at use time instead of at entry. Each field is read once on any path, so nothing changes in practice. I should still check whether the fields are final. A test should confirm that each mode value, including one outside 0 to 2, calls the expected method with the same callback.